Several test classes (club home, editor, club post detail) each carry their own copy of the log-in routine. Each copy sets a validated network, signs out, issues server tokens and waits for Connected. The shared signed-in helper can only log in a non-verified user, and those tests need verified users too. They should rely on one shared log-in path that covers both kinds of account.

The shared `SignedIn.logIn` helper calls `signedOut()` and `network(validated)`. It then takes the uid and a token pair from the server and always calls `repo.setLoggedIn` with a `Me.NonVerified` whose nickname is the part of the email before '@'. Finally it waits up to 25_000 for the `until` predicate, which defaults to Connected. `ClubHomeTest` and `EditorTest` need a `Me.Verified` user, and `EditorTest` always logs in as one, so they cannot use the helper and keep near-identical private copies. `ClubPostDetailTest` keeps one as well.

I'll add a `verified` parameter that defaults to false, so existing callers are unchanged. When it is set, the helper builds `Me.Verified(uid, nickname, null, false, true, false)`, matching the flags those tests already use. The three tests then become one-line delegations.

One real difference: `ClubHomeTest` used the full email as the nickname. After delegating it gets the part before '@', so any assertion there on the nickname probably needs a look. The helper's doc comment should also speak of job tests in general, not just start and messaging.

A test should check that `verified = true` yields a verified `Me` once Connected.